Retrying sign-in after a failure is broken. When the first attempt fails and the user presses submit again, the activation-code page is supposed to appear with the key filled in. Today the pager never moves there. If the user then types the code one character at a time, the submit button stays disabled, so they cannot sign in and reach the launcher. Buying an activation key from the add-account screen should also tell the user, in a dialog, that billing is unavailable. Both flows need tests that drive them through the real screens instead of calling the presenter directly.

The current billing test builds `AuthActivity`, calls `auth.presenter.activate(auth)` directly, and waits for the password layout to show the billing-unavailable error. No button is pressed, so it never checks that any UI element reaches that path. I want the test to start where a user starts. That means `MainActivity` launched with the `ACCOUNT_TYPE + ".ADD_ACCOUNT"` action and the `isNeedSkipGuideFragment` extra. The test clicks `mt_setup_account_picker_button` and expects the latest shown dialog's `dialog_message` to equal `billing_unavailable`. This probably relies on the form's action button having a click listener, which `AccountFormFragment` does not register yet, so that wiring needs to be added.

The retry path is the larger problem. `AuthActivity` pages only `phoneFragment`; its `fragmentList` is a singleton list. When `setActivationKey` calls `showFragment(loginFragment)`, `indexOf` returns -1, so the pager stays on the phone page even though the key is set into the field. The natural fix is to make `loginFragment` the second page, with `phoneFragment` staying first so `showWaiting` still lands on page 0. `codeFragment` stays outside the list. I also have to fix the comments that describe the old single-page arrangement.

The next blocker is the code field. The watcher in `RxViews` emits true when `count` equals `code_length`. `count` is only the number of characters inserted by one edit, so a pasted code passes but typed input never does. Comparing `s.length()` against `code_length` treats a typed code and a pasted code the same way.

For the new test, I make the first sign-in fail by removing `modules` from the stub portal's data and keeping it for later. Then I fill in `demo`/`demo123`, submit, wait for `progress` to be `GONE`, and submit again. At that point the pager should be on item 1, and the `maskedInput` on that page should read `AB:CD:12:34:EF:56`. After that the pager returns to item 0 on its own, probably through `showWaiting`, and the test waits for it. Then it restores `modules` and clears the field. It appends the code one character at a time, which is exactly the case the old `count` check got wrong. It asserts that the page's submit button is enabled, clicks it, waits for a started activity, and feeds that intent to a new `MainActivity`. Finally it waits for a `LauncherPagerFragment` to appear. The test depends on the page order matching the pager's child order, which is a fragile assumption worth keeping in mind.

Separately, the dialogs test that handed a message to `MainActivity` through an intent extra moves to a different model. The message is queued on the portal and picked up by `BaseActivity`'s keep-alive. When the user is logged in and the network is available, the keep-alive pings and then fetches a `ServerCommand`. If the command's type is `SEND_MSG`, it shows the message notification on the UI thread. The test needs to wait for that notification, because it now arrives asynchronously.